On the JuHuaSuan (聚划算) screen, taps can be handled before the page's data has loaded, which can open wrong or empty items or fail. Clicks should only take effect once content is ready. The category header row should only be set up when categories actually exist.

The activity keeps a boolean, allowClick, whose comment says it decides whether clicks are allowed. It starts as true, so from the first frame the screen accepts taps, including before fJuHuaSuanDataModel or the cached JSON has been filled. The fix is to start it as false. That only works if some later point, probably where the loaded data is shown, sets it back to true. I still need to confirm that every success path does this and decide what a failed load should do. Otherwise clicks stay dead forever.

In the category-header code, LL_id_gallery is looked up with findViewById even when fBrandLeftDataModel returns no categories. I am moving that lookup inside the non-empty branch. Then the gallery field is only set when there are TextViews to put in headTextViewGroup. Any later code that reads LL_id_gallery when the list is empty needs a look for null handling.

A test should show three things. A tap before loading finishes does nothing. The same tap works after the data arrives. An empty category list does not crash.